When the login screen closes without the user logging in, the main screen gives no explanation of what happened. The user should see a clear message saying the login failed and that they are not logged in, then be able to dismiss it.

MainActivity does not override onCreateDialog today, so a dialog with id 1 has nothing behind it. Id 1 is meant for the case where the login screen comes back without a login. LoginActivity reports its own errors as Toasts and sets RESULT_OK only on success. The place in MainActivity that requests dialog 1 after the login result probably needs a look, to confirm it really asks for that id when the result is not OK.

I'm keeping to the managed-dialog mechanism, with the id dispatched in onCreateDialog, because that seems to be how MainActivity already thinks about dialogs. A Toast is easy to miss on return to the main screen. The dialog is a plain AlertDialog titled "Login failed", with the message "You are not logged in." and an OK button that only dismisses it. This needs the android.app.Dialog import. Any other id still goes to super.onCreateDialog, so other dialogs behave as before. A test should check that returning from the login screen without success shows this dialog with that title and text, that OK closes it, and that a successful login shows no dialog.